The home screen and settings code refer to the lazy list scroll state through an unclear type name, `w.y_2`. That makes the list-state handling hard to read and to follow across files. This file, and the others that share the same state, should use the real Compose `LazyListState` type so the code says what it is. Behaviour must not change.

In this file, `PairingDialogLambda` takes a `w.y_2` list state in its constructor. In the composable path it casts `extra` to `w.y_2` before passing it to `composer.f` for the remember check. The same type is created in `HomeHost`, stored in `Rows`, handed to `HeroFocusHandler` and `ListScrollJob`, and kept per category in `viewModel.rowStates`. So the name has to change everywhere together, or the constructors and casts stop lining up. I will import `androidx.compose.foundation.lazy.LazyListState` and use it for both the constructor parameter and the cast. The invalidation logic stays as it is: the callback is still rebuilt when the viewModel, scope or list state check fails.

Renaming only here would break the call in `HomeHost`. The related files need the same switch, and `q.J0_2` in `ChannelListContent` should become `ScrollState` along the same lines. A build is the main check. A quick test should also confirm that focusing the hero still scrolls the list to its first item.